The thumbnail gallery adapter does not build against the Universal Image Loader library the project depends on. Its display options and its disk-cache lookup call methods with unclear short names, and it imports MainApplication from a package where that class probably no longer lives. Thumbnails should load exactly as before: a placeholder for empty or failed URIs, no memory caching, disk caching on, and cached files found again for later decoding.

Today ThumbnailGalleryAdapter builds its DisplayImageOptions with qb and rb, both given img_nopic_01, then D(false) and F(true), followed by bitmapConfig RGB_565 and IN_SAMPLE_INT scaling. For the disk-cache file it calls b.b.a.b.a_2.a(imageUri, mImageLoader.Bg()). Neither the builder methods nor that lookup path belong to the library's public API. It also imports MainApplication from com.dorlavia.dvr.ui.MyVideoThumbLoader, while the application class is now reached under com.dorlavia.dvr.qx709.

From how the arguments are used, I map qb to showImageForEmptyUri, rb to showImageOnFail, D to cacheInMemory and F to cacheOnDisk. That keeps memory caching off and disk caching on. For the lookup I use DiskCacheUtils.findInCache with getDiskCache(), which is the library's own way to turn a URI into a cached file. I don't write a helper of my own, and the sibling fragments and DownloadService get the same mapping, so all callers stay consistent. The isInited guard and the following null check on cacheFile stay in place, and findInCache returning null for an uncached URI fits that check. The import moves to the qx709 MainApplication.

A test should pin down the options: empty-URI and failure images are img_nopic_01, memory caching is false, disk caching is true, and RGB_565 is kept. It should also check that a URI returns its file once it has been loaded to disk and returns null when it has not been, so the fallback path still runs.